The project is moving its loading-dialog tasks onto a new base class that follows the usual AsyncTask shape: three type parameters, started with execute, doInBackground and onPostExecute hooks. The WeChat share helper still uses the old loading-task API (start, runInBackground, onResult, setDone, dialog, layoutId), so it will stop compiling once the old base is gone. Sharing a web page to a WeChat friend or to Timeline must keep working as it does today. A loading dialog shows while the share icon downloads, the dialog closes, and then the share request goes out with the right scene.

Today LinkShareTask extends a two-parameter LoadingAsyncTask<String, Bitmap>. Each of the three share methods builds one and calls start with five strings: icon URL, title, description, page URL and a scene flag, where "1" means Timeline and "0" the other scene. runInBackground copies these into fields and downloads the icon as a Bitmap. onResult dismisses and nulls the dialog, calls handleResult, and then calls setDone(true). handleResult is marked @Override, so the old base apparently declares it. The layout is set through layoutId.

The new LoadingAsyncTask<Params, Progress, Result> sits on the library AsyncTask. It exposes loadingLayoutId and loadingDialog, builds and shows the dialog in onPreExecute, and dismisses it in deliverResult. When the result is null and the task is not cancelled, deliverResult also shows the failure toast, either errorMessage or the failMsgId string, before handing the result on. The base has no setDone and no handleResult. So this class becomes LoadingAsyncTask<String, Void, Bitmap>, and the callers use execute instead of start. runInBackground becomes doInBackground and onResult becomes onPostExecute. The two fields are renamed, the setDone call goes, and handleResult loses its @Override and stays a plain method. I am doing a one-to-one rename rather than recasting the task as a ServerTask: ServerTask is built around a BaseEntry server response with a status check, and this task only returns a Bitmap, so it does not fit.

Edge cases: deliverResult already dismisses the dialog, so my dismiss in onPostExecute runs on a dialog that is already closed. That is probably harmless, and keeping it mirrors the old flow and the comment. After that, loadingDialog is null. When the icon download fails, handleResult still gets null. The new base now also shows a failure toast, which is a visible change; I still need to check how handleResult itself treats a null bitmap. onPostExecute is public here while the base declares it protected, which Java allows.

Other users of the old loading task elsewhere in the project need the same migration. A test should check three things for each entry point. The scene flag reaches handleResult unchanged ("1" for both Timeline paths, "0" for the other). The dialog is shown during the download and closed before the share. A failed icon download still reaches handleResult with null and does not crash.